This runnable no longer builds against the rest of the app. Several types and members it relies on have been renamed or moved elsewhere: the popup dialog, task runnable and target holder classes, the change-listener and action types, the danmaku draw handler and its "prepared" flag, and the static entry points it calls on some media classes. The owning lifecycle and fragment calls also go through names that no longer resolve. Every case of the switch should keep doing exactly what it does today: same targets, same task codes, same guard conditions. It should compile against the current classes so the app builds and these posted actions keep working.

This class is a single Runnable that switches on an integer index and, in each case, casts its stored target object and performs one action. It invalidates an options menu, moves the process lifecycle on to pause or stop, releases or flushes media components, refreshes danmaku drawing, reloads live and site configs, shows a floating popup or a prompt dialog, and saves pending edits. The logic in each branch is fine. The trouble is that many of the names it uses no longer match the classes they point to.

Other classes have been changed already. For example, CallbackTask in app.listener now posts a TaskDispatcher from app.task where it used to post ErrorTask, and it reaches the host activity through Fragment.requireActivity(). So this runnable has to follow suit. TaskRunnable becomes TaskDispatcher, keeping the same argument order and the same codes, 13 for live config loading and 24 for saving edits. The popup target is cast to AlertDialog. The holder in case 27 is CallbackTask. The edit save task takes app.image.ListCallback. The danmaku handler is draw.DrawController, and its readiness field is ready, not prepared. The progress state callback is invoked as a Kotlin Function0. MultiHolder.release becomes dismissProgress, which probably keeps the old meaning, but I still need to check what it does. Lifecycle and fragment calls go through their readable names: handleLifecycleEvent with Lifecycle.Event.ON_PAUSE and ON_STOP, getSupportFragmentManager().getFragments(), and DialogFragment.show. Case 0 casts to ComponentActivity.

I could bring back thin copies of the old class names as aliases. That would leave two names for one thing, and the other files have already dropped the old ones. So I prefer to point this class at the current types directly.

Cases 6 through 9 are harder. They call static helpers on DefaultAnalyticsCollector, SsMediaSource, PreloadMediaSource and CompositingVideoSinkProvider, and those helpers can't be reached under those names any more. I'll route them through LambdaSteps.invoke with the target and the name of the method to run: releaseInternal, startLoadingManifest, lambda$clear$1 and flushInternal. The risk is that a wrong name is no longer a compile error. It only fails when the case runs. So the names need checking against the media classes, and LambdaSteps itself needs a look to confirm it raises an error when a method is missing rather than skipping it silently.

Some conditions have to stay exactly as they are. In case 5, ON_PAUSE is sent only when the first counter is zero. ON_STOP is sent only when the other counter is zero and the paused flag is set, and then the stopped flag is set too. In case 21 the prompt must not appear if any fragment already shown is a BaseDialog. The danmaku seek should only happen when the handler is non-null and ready. The draw handler's visibility toggle keeps removing message 8.

Tests should fix each index to its effect. Cases 6 to 9 should reach the named method on the right media object. Case 5 should send the right lifecycle events for each counter combination. Case 21 should show the prompt only when no BaseDialog is present. The config reload cases should dispatch with code 13, and the two save cases with code 24. A build that compiles is the first check, but a run through cases 6 to 9 is what catches a bad method name.